The Dagger factory classes in app.component, including the one supplying NmfrVignetteWebService, refer to the provider interface and null-check helpers only by the unclear names b60.a_2 and y40.b_2. This makes the dependency graph hard to read, search and maintain. The factories should use the standard javax.inject Provider and Dagger's Preconditions helpers. Behaviour stays the same: a web service built from a freshly fetched Retrofit on each get().

Right now WebServiceFactory implements a_2<NmfrVignetteWebService>, holds an a_2<Retrofit>, and its newInstance wraps moduleProvider's createWebService(retrofit) result in y40.b_2.c. From how the component builder uses the y40.b_2 helpers (a for builder requirements, b for plain non-null arguments), c is probably the non-null check on a @Provides result. So the plain mapping is a_2 to javax.inject.Provider and c to Preconditions.checkNotNullFromProvides. I want the standard types in the signatures rather than a local alias or wrapper interface. Anything typed against a_2 only compiles if every factory and the component switch in one pass.

This goes beyond this file. VignetteRepositoryFactory takes a Provider<NmfrVignetteWebService> from here, and DaggerVignetteComponent stores these providers in fields, so both have to change together. That also covers the OkHttpClient and Moshi provider fields, and the EventsWebServiceFactory and messaging WebServiceProvider, which use fully qualified names. Other uses of b60 or y40 probably remain elsewhere and still need a search. The get() body and class doc stay as they are. A test should pin down two things. First, get() returns the result of createWebService on the Retrofit fetched during that call. Second, a null result from createWebService is rejected rather than passed on.